The Robolectric tests in the mine and main packages each reach for small row and text helpers in different places. Some use a separate Rows helper class, the main screen keeps its own Ui.text and Ui.click, and reading text off a whole activity means spelling out getWindow().getDecorView() every time. Tests should share one set of these helpers, so each screen test reads the same way and there is less duplicated code to maintain.

Today MyFansTest calls Rows.await, Rows.row and Rows.text, and it qualifies every call with the class name. MyMarkTest and MyPublishTest do the same. Where they need text from a whole screen, they pass activity.getWindow().getDecorView() in by hand. The main-package Ui class keeps a second copy of a text helper and a click helper that pauses, clicks and idles the main looper. I want one home for these. The tests already lean on TestApp for login, call and waitUntil, so I'm putting await, row and text there too. Each test will import them statically so calls like text(row(rv, 0), R.id.tv_name) read plainly. TestApp also gets an overload of text that takes an activity, which lets the decor-view boilerplate go away.

In this file the change is mechanical: three static imports, and the Rows. prefix dropped from each call. The assertions on newest-first order, the hidden tv_delete and the PersonHomeActivity intent carrying id "2" must still pass unchanged. Elsewhere, Ui loses its click and text helpers. The main-screen tests that used them probably need to be pointed at TestApp, and the other Rows callers still need a look before Rows can go.